LoadManageTaskPermissions cannot be supplied by the dependency graph. Callers have to construct it by hand, unlike the interactors around it that are moving to injection. It also no longer lines up with the current NetworkRepositoryCo and SharedStorageUtils APIs. The use case should be injectable and should compile against those APIs, so that permission loading for task management keeps working when the module is wired through injection.

LoadManageTaskPermissions has a plain primary constructor taking NetworkRepositoryCo, GroupRepository and SharedStorageUtils, so it cannot be requested from the graph. Other interactors such as TimelineInteractor and UpdateInteractor are moving to @Inject constructors in the same effort. Constructor injection is the lightest option and matches what those classes do. A hand-written provider would be extra code for a class whose dependencies are all injectable already, probably. In execute(), the code reads networkRepositoryCo.activeNetworkFlow as a property. The repository now exposes this as getActiveNetworkFlow(), so I call that and still take first().

The account id from sharedStorageUtils.getAccountId() is passed to fetchGroups. That parameter is declared as non-null String, but the id can apparently be null, so it becomes String?. That implies groupRepository.getGroupsForRecipients has to accept a nullable account id, which needs a look. The cachedAccountId comparison is already nullable, so the cache keying stays consistent. A test should fetch the network through the function call, work with a null account id, and show that a failed fetch leaves the cache untouched so the next call retries.